The compiled selection definitions, including the UpdateStartStopSolsaVioMutation one, reach the ID scalar's type through a singleton instance accessor that no longer matches how the scalar exposes its type. The selections should resolve the non-null "id" field's type through the same companion-style access already used for the other scalar types, so they stay consistent and keep building.

Right now UpdateStartStopSolsaVioMutation builds its static idFields list with a single "id" field whose type is a CompiledNotNullType wrapping IdScalar.INSTANCE.getType(). Other scalar types in these selection classes, such as BooleanScalarType and FloatScalarType, are already reached through Companion.getType(). The ID scalar probably now publishes its type through a companion object, not a singleton INSTANCE, so the INSTANCE reference is stale. I'll switch to IdScalar.Companion.getType() rather than keep a second access path. That matches the sibling classes and avoids a parallel accessor on the scalar.

The field name and the non-null wrapper stay exactly as they are, and so does the ordering of the static initialisers. Only the way the scalar type is looked up changes. The same substitution is needed in every operation class that touches IdScalar.INSTANCE, and likewise for UserType and DeviceScalar where they appear. The rest of the project still needs a search for any leftover INSTANCE uses. A test should assert that idFields still has one "id" field whose type is non-null and wraps the ID scalar type.